The ride-sharing test in FollowJobTest is unreliable when it runs after other tests in the same process. Sharing a saved ride fails because FileProvider still holds file paths from an app created by an earlier test. The test needs to pass whatever order the tests run in.

The test aStoppedRideIsLoggedToTheBikeAndKeptToSaveAndShare sets last_bike_id to "b2", follows a ride, stops it, and expects it to be kept for saving and sharing. Sharing probably goes through FileProvider. FileProvider caches its path strategy per authority in a static map named sCache, and that cache lives as long as the process. Each test builds its own app with its own folders, but after the first test the cached paths point at the first app's folders. A file under the current app's directories then falls outside those roots, and getting its URI fails.

I could rework the app so every test shares one set of folders, but that undoes the isolation between tests. A cleaner choice is to clear FileProvider's static sCache by reflection at the start of this test, so the paths are worked out again from the current app. The cost is that this relies on the private field keeping the name sCache and the type HashMap. If a library update changes either, the test fails loudly instead of passing by accident. I will leave a comment explaining why the cache is cleared. Other tests that share files probably need the same reset, which still needs a look. The test itself should still confirm that the stopped ride is logged to bike b2 and can be shared.